The login fragments and several activities bind their views through interfaces and a notifier whose names are unclear: a.a.a.b.a_2, a.a.a.b.b_2, a.a.a.b.c_2, with every method called a. The binding callback also overrides a method called findViewById, which reads like the Android platform method. Anyone maintaining these screens has to guess what each piece does. These classes should use the standard, descriptively named view-binding types from the annotations API, without changing when or how views are bound, so the code is readable and matches the library it relies on.

LoginVerifyFragment implements two interfaces, a.a.a.b.a_2 and a.a.a.b.b_2, and holds an a.a.a.b.c_2 instance named lifecycleHelper. In onCreate it swaps that helper in with the static c_2.a and keeps the returned previous one. It then calls initFromBundle, which registers the fragment as a listener through a second static a overload, reads the arguments and sets apiHelper. After super.onCreate it puts the previous helper back. onViewCreated hands the fragment to lifecycleHelper.a, which calls back into the fragment's own a(a_2 container). That method looks up the root view, the two tip TextViews, the code input and the back view through container.findViewById, and attaches BackClickListener2 only when the back view exists. The fragment's findViewById override returns null while rootView is null.

The behaviour is fine. What is wrong is that nothing says what a_2, b_2 or c_2 are. The roles are plain, though: a_2 is a view host, b_2 is a listener for view changes, and c_2 is a notifier with a replace step, a register step and a notify step. These map one-to-one onto HasViews, OnViewChangedListener and OnViewChangedNotifier, with their methods replaceNotifier, registerOnViewChangedListener, notifyViewChanged, onViewChanged and internalFindViewById. The other login fragments and CourseActivity_ are moving to the same types, so this fragment has to follow or the shared notifier and listener types will no longer match.

I use the library's real types rather than adding local interfaces with better names. A local copy would be another layer to keep in step, and the code already follows the library's calling pattern exactly. Renaming the host method to internalFindViewById matters in its own right. Overriding findViewById on an activity would shadow the platform method, and on a fragment the old name suggested a platform override that is not there.

Behaviour must stay exactly as it is. The order in onCreate has to hold: swap in the notifier, register the listener, read the arguments, set apiHelper, run super.onCreate, restore the previous notifier. That way phoneNo, prePage and apiHelper are set before the superclass runs. The null return before onCreateView and after onDestroyView stays, and so does the null check on the back view. Every other class that uses these types changes in the same way. I still need to check for callers of the old a or findViewById methods on these hosts, and whether the annotations API is on the build path.

A test should confirm that after onViewCreated, headTipView, footTipView, codeInput and container point to the views in the layout, and that a click on the back view reaches BackClickListener2. It should confirm that internalFindViewById returns null before the view exists. It should also confirm that the notifier in place before onCreate is restored afterwards, so other screens do not receive this fragment's view callbacks.